The generated-style binding class for the savings "pay back" step screen extends `android.databinding.l` and uses types and methods with unclear names: `d_2`, `b_2`, `a(...)`, `b(...)`, `c()`, `d()` and `f()`. None of these match the public data binding library API that the rest of the app expects. The class cannot be read or maintained sensibly, and it will not line up with the standard library's base class. Its behaviour should stay exactly the same while it is expressed against the real data binding base class and its named methods. The sibling binding classes need the same treatment.

Right now this binding class extends `android.databinding.l`. It takes a `d_2` as its binding component and keeps its include table in a `b_2`. Every interaction with the base class goes through single-letter methods. In the constructor, `a(bindingComponent, root, 35, sIncludes, sViewsWithIds)` produces the bindings array, `b(toolbarBinding)` registers the included toolbar, and `a(root)` tags the root. `f()` runs after invalidation. `d()` reports pending work, `c()` does the binding pass, and two `a` overloads handle variables and field changes. The logic itself is simple. There is one dirty flag, no variables, and no observed fields, and the only real work is delegating to the toolbar binding.

The problem is that these names are unclear and do not correspond to the data binding library's public `ViewDataBinding` contract. The two `a` overrides, `a(int, Object)` and `a(int, Object, int)`, are told apart only by their parameter count, and a third and fourth `a` are also called in the constructor. That makes it nearly impossible to see which base method each override satisfies.

I am going to map each call to the library's named API by matching call site and signature. `d_2` becomes `DataBindingComponent` and the superclass becomes `ViewDataBinding`. `b_2` becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`. The five-argument `a` becomes `mapBindings`, `b` becomes `setContainedBinding`, and the single-view `a` becomes `setRootTag`. `f` becomes `requestRebind`. `d` becomes `hasPendingBindings`, and the toolbar's `d()` call becomes the same. The two-argument override becomes `setVariable`, the three-argument one becomes `onFieldChange`, and `c` becomes `executeBindings`. Inside `executeBindings`, `a(toolbarBinding)` becomes `executeBindingsOn`.

I could write a thin adapter over the existing names instead, but that would keep the confusing surface and add indirection. Direct renaming is the cleaner fix.

Nothing about behaviour should change. The include index 1, the toolbar at slot 2, the 35-entry binding count, and every `sViewsWithIds` mapping stay as they are. The `setTag(null)` calls on `rootLayout` and `rootCoordinator` stay. So do the `dirtyFlags` handling and the early `return true` checks. The local `dirtyFlags` copy in `executeBindings` is unused, and I am leaving it alone because this is a rename, not a cleanup. `sIncludes` is referenced as an unqualified `IncludedLayouts`, so I need to confirm it resolves, probably as a nested type of `ViewDataBinding`.

Both `bind` and the constructor take the component type, so `bind(View, DataBindingComponent)` changes its signature too. Any callers that pass the old type need a look. The `ToolbarBinding` class is called through `hasPendingBindings` and `invalidateAll`, so it has to expose the renamed API as well. The other binding classes in this package use the same old names: `ShareListMembersBinding`, `ShareListInviteMembersBinding`, `SavingsDetailsBinding` and probably more. They get the same mapping in the same pass, because mixing the two vocabularies would not compile.

For tests, the first requirement is that the module compiles with every `@Override` resolving against `ViewDataBinding`. Beyond that, I would check the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executePendingBindings`.
- It becomes true again when only the toolbar binding is invalidated.
- `setVariable` returns false for any id.
- `bind` still accepts a view tagged `layout/savings_step_pay_back_activity_0` and builds a binding whose `toolbarBinding` is non-null.